After the app list is refreshed from the server, the apps page can show stale information. An app whose stored row now has the server's newer version and a fresh update status still appears with its old version and status, for example still as installed. The list that is returned should match what was just written, so the page groups and buttons are correct.

Today the merge loop finds the stored row for each server entry. In the branch that takes the server's values, it writes netInfo.getUpdateValues() to the row, but it copies only md5, isStart and service onto dbInfo. It also writes update_status from the server into the values, yet dbInfo keeps its old status. The loop then adds dbInfo to mergedList. So the database is right, but the returned object carries the old versionCode and the old update status. The page reads that list, which is the cause of the stale display. The fix is to also set the versionCode in that branch and to set the update status on dbInfo every time it goes into the values.

I could return netInfo or re-read the row instead. But dbInfo probably carries local state that the UI still needs, so I prefer to mirror the two written fields onto it. The branch that keeps the stored version has to leave dbInfo's version alone, while the status still follows the server. I also need to update the comment above mergedList.add.

A test should store a row at an older version that is marked installed, merge a newer server entry, and check that the returned item has the new version and the server's status. It should check that an entry whose server version is older keeps its stored version. It should also check that new entries are inserted and unlisted rows are deleted.